The list adapters, such as ShareQRCodeAdapter, run their null checks through a helper class `bfo` in `com.android.login`, with method names like `O00000oO` and `O00000o`. Nobody can tell from a call site what a check does, and each file repeats the same opaque calls. These checks should use the standard Kotlin runtime `Intrinsics` with its normal descriptive names. The null-check behaviour must stay the same, so the adapters become readable and easier to maintain.

ShareQRCodeAdapter checks its constructor arguments `data` and `mBitmap`, and the `helper` and `item` passed to `convert`, with `bfo.O00000oO`. It checks the values it fetches, `mContext` and the result of `helper.getView(R.id.imageView)`, with `bfo.O00000o`. Only the call sites tell the two apart: one always takes a parameter and the other always takes an expression result. That pattern matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. In a sibling file, `bfo.o0oOo0oo()` sits in the `throwNpe` position. The name strings passed in stay the same, so any failure message still names the same variable.

I map each call by its role, one to one, so no check is added or dropped. The same swap has to reach NewsAdapter, QuantityAdapter and IntelligentCardMainPresenter. The presenter imports a `com.android.login.Intrinsics` and `StringsKt`, and those move to the `kotlin` packages. Other files probably use the same helpers and still need a look. I also need to confirm the Kotlin stdlib is on the module's classpath. The exception type these checks throw depends on that stdlib version, so any test should assert the failure and the variable name in its message rather than an exact exception class. Tests should check that a null `data` or `mBitmap` in the constructor fails and names that argument. They should also check that `convert` with non-null arguments still loads the banner into the image view.